The static field that holds the difficulty level (1 to 5) is named gameMinutes. It has nothing to do with match time. It is raised after a win, capped at 5, shown as "LEVEL n" on the result screen, stored in the record store, and read by the AI to pick behaviour. The misleading name confuses anyone reading the AI branches or the tests. The field should be called what it is, across the canvas, the player AI, and the rules tests, with no change in behaviour.

Right now SoccerCanvas.gameMinutes starts at 1. After a match the home side wins, it becomes Math.min(gameMinutes + 1, 5) and is saved. loadRecord takes the maximum of the current value and the stored byte. The canvas's own comment already says "the level, 1..5", and SoccerPlayer switches on the field and compares it against 1, 2, 3 and 4 to choose moves. So the name is the only problem. A rename to level fixes it. Adding a separate field or accessor alongside the old one would only leave two names for the same thing.

One clash comes with the rename. saveRecord already has a local byte array called level, which would shadow the static field, so I'm renaming that local to record. Every read and write has to move together. That covers the init path, the win increment, the "LEVEL " draw string, load and save, every comparison and switch in SoccerPlayer, and the comment about refused pickups from level 3 on. Anything else that touches the old name outside these files still needs a search. The record layout stays the same: a single byte at record 1. That means values already stored keep loading.

The rules tests should keep checking the same behaviour under the new name. A win moves level from 1 to 2, and a fresh initGame does not reset it below the stored value. The level stops at 5, and a loss keeps it at 5. The stored level never goes down when loadRecord runs with a lower in-memory value.